The layout-adjust listener sizes the legend and report images using fragments' context through an unclear accessor, `k()`. The surrounding fragment code is moving to the standard Fragment API names, so this listener should use the standard, readable context accessor too. Image sizing and bitmap scaling must behave exactly as they do now. The goal is to keep the code consistent and understandable.

In the global-layout callback, the LegendFragment branch takes the root view's width and height, subtracts 16 dp and 78 dp converted through DisplayUtils.dpToPx, and uses the result as the space available for the legend ImageView. The ReportFragment branch decodes R.drawable.morse_legend_scrollable from resources and scales it to the computed image size. Both get their Context from `fragment.k()`, a name that says nothing about what it returns. ReportFragment itself is being moved to the standard names: onCreate, getActivity, and requireContext for the font asset. So this listener should call `requireContext()` as well, and a reader can then see what is meant.

I am choosing requireContext over getContext on purpose. The current code already dereferences the result with no null check, in dpToPx and in getResources. A context that is missing now fails with a clear IllegalStateException rather than a null dereference later. This only matters if the listener runs after the fragment detaches. If that can happen, it still needs a look. Nothing else in the sizing arithmetic changes. A test should confirm that the legend's available space and the scaled bitmap dimensions match what they were before.